The lookup table in the CharKind switch-map class has an awkward public field name built from dollar signs and the package path. That name is hard to read, hard to type, and confusing in call sites. I want the table exposed under a clear, conventional constant name, with all its users updated so that switching on CharKind behaves exactly as before.

The class `CharKindSwitchMap` holds one public static int array, sized to `CharKind.values().length`. A static block fills it: UPPER, LOWER, MIXED, PUNCT and DIGIT ordinals get the labels 1 through 5. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a missing enum constant leaves its slot at 0. The only problem is the field name, `$SwitchMap$app$text$CharKind`. Its form is unclear and odd for hand-written Java, and it makes every reference noisy. I'm renaming it to an upper-case constant, `CASE_LABELS`, which matches the class's stated purpose of mapping ordinals to switch case labels.

I'm keeping the array's contents, sizing and the per-entry try/catch untouched, so label values and fallback-to-0 behaviour stay identical. The field is public, so every caller that indexes the old name has to be updated in the same change, or compilation breaks. I still need to search the project for those references, including any tests.

A test should check that each CharKind ordinal maps to its label from 1 to 5 through the new name. It should also check that the array length equals the number of enum values.